When a mail is opened, the page count is wrong. It divides the message's character count by the lines per page, so even a short one-line mail shows several pages to scroll through. The total should come from the number of wrapped lines the text actually takes, so paging matches what is drawn.

Right now, in the open-mail view, CGame.s_TotalPage is set to openMailMsg.length()/line, rounded up. A comment right there says the division uses characters, not wrapped lines. A 40-character mail with a few lines per page ends up with many pages, yet the text that COMMON.DrawPageRoll draws fills only one. The same code already calls FontSprite.WraptextB to get the wrapped text for drawing. I'll use element [0] of its result as the line count, with the same width of 197, and keep the ceiling division by line. If a null message stays at zero pages, and an empty message gives zero lines, that is zero pages. I could count newline characters instead, but that misses soft wraps, so asking the wrapper is the only count that agrees with what is drawn.

The other mail layout does the same character-count division and needs the same fix with its own width of 548. For a test, I'll open the sword mail, whose short text wraps to one line, and check that s_TotalPage settles at 1.